The address-form test that feeds a picked location back from the map web page only checks the detail field. It should also confirm that the area field is filled with the right city and district, so a broken area lookup after picking a location gets caught.

The test in MainScreensTest simulates the location web page calling back with LocationWebActivity.BACK_URL plus a name, an address, coordinates near 31.2304,121.4737 and the city 上海市. It waits until form.tvArea has text, then asserts only that etAddressDetail equals "城东路9号". So the area text is awaited but never checked: any non-empty value passes, even a wrong one.

I'll fold both fields into one assertion, joining the detail text and the tvArea text with a space and comparing against "城东路9号 上海市上海市黄浦区". One combined assertion gives a single readable failure message showing both values together. The expected area is probably whatever the lookup resolves for the nearest place it finds, not something parsed from the callback's city parameter, so I'll say that in a comment. The test should pin that resolved area string exactly. This probably ties the test to real search results, which I accept. Saving and waiting for the activity to finish stays as is.